The shutter smart-service widget crashes with a NullPointerException when it shows a scene that has no entry for this device. It should instead treat that case like a scene with no saved setting for this service, and render without crashing.

Right now the widget looks up this device's entry in the scene with actionSet.getDevices().find(...) matching on deviceId. It then calls getSettings() on that result straight away to find the setting whose service name matches. When the scene has no entry for the device, find probably returns null, and dereferencing it throws. The code after the lookup already handles a missing setting: isSettingsExist is false when actionSetDeviceSettings is null, and the enabled and highlight branch is skipped.

The smallest fix is to guard the second lookup. If actionSetDevice is null, actionSetDeviceSettings is simply null, and the existing "no settings" path takes over. I would rather not add an early return, because the rest of the method probably still needs to run to set up the buttons. A test should build a scene with no entry for the device and check that the widget renders with neither the up nor the down button highlighted. A second case, a device entry with no matching service setting, should keep working as it does today.